The composables in the payment and layout screens declare their modifier parameters, and their default-modifier values, with an opaque type name, `e_2`, with the default spelled `e_2.a_2.a`. Readers cannot tell at a glance that these are ordinary Compose modifiers, and signatures like `PaymentInfo` are hard to call or review. The modifier type should read as `Modifier` everywhere, and defaults should be `Modifier.Companion`, so the code is self-explanatory. Behaviour must not change: same defaults, same layout, same recomposition.

Right now `PaymentInfo` takes `e_2 modifier`. When bit 8 of `defaultFlags` is set, it falls back to `e_2.a_2.a`, and that only happens inside the non-skipped branch, after the change checks. The content lambda builds `companion` and `paddedModifier` as `e_2`, and the restart lambda captures `restartModifier` with that same type. Nothing here is wrong in logic. The only problem is that the type name does not say what it is, and the same name appears in `PaymentButtonKt`, `TicketLayoutKt` and `LabeledTextKt`.

I'll rename the type to `Modifier` and the empty instance to `Modifier.Companion` throughout, leaving the layout helpers like `androidx.compose.foundation.layout.e_2.e` and `f_2.c` alone. Those are a separate, unclear-named class that only happens to share the `e_2` spelling, so a blind textual replace of `e_2` would break them. That's why I'm doing it per declaration rather than globally. Keeping the default assignment where it is matters: it must stay after the skip check so the restart lambda still sees the resolved value.

The sibling files need the same treatment in the same step, because they likely share the type and callers pass modifiers across them. Other files using `e_2` as a modifier probably need the same look. Imports have to resolve `Modifier` correctly. For testing, I want to confirm that each composable still compiles. I also want to check that omitting the modifier still yields the empty modifier, that `PaymentInfo` still fills width with `spacingLarge` padding, and that recomposition through the restart scope passes the same modifier and padding.